The hand-written layout binding classes, including this full-test card binding, call and override their base class through short, unclear method names (l, v, x, J, F). They don't line up with the androidx data binding library the app is moving to, so they won't build against it. The bindings should use that library's standard API and behave as before.

Today this binding attaches its root through J(root) and then calls x() in the constructor. x() sets mDirtyFlags to 1 and calls F() to ask for a rebind. l() clears the flag, and v() reports whether the flag is non-zero. The names are unclear, and they probably don't match the abstract methods on ViewDataBinding, which the base binding class presumably extends once the androidx data binding dependency replaces the s4 one. I'll rename them in place to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so the dirty-bit logic stays exactly the same. Renaming beats writing adapter methods that forward to the old names, because it leaves one vocabulary in the code.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. The comment that mentions v() and x() has to use the new names too. Every sibling binding (RecyclerBinding, ContainerBinding, ScreenshotItemBinding and the rest) needs the same treatment, and the ones that import DataBindingComponent switch to the androidx package. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.